On the special-skill selection screen, checkbox states get mixed up as you scroll. Rows you never ticked show as checked, and ticks seem to jump between rows. Each row should show only its own state, with the user's earlier picks pre-checked, so that the saved skill list is correct.

In getView the adapter reuses a ViewHolder when a row view is recycled. For each skill in verlist whose id matches the row, it sets mBox checked. It never sets it unchecked, so a recycled box keeps the ticked state of the row it showed before. Also, the box still carries the previous row's OnCheckedChangeListener when I change its state, so a setChecked call that changes the state fires that old listener and probably updates checkMap for the wrong skill. That explains both the false ticks and the drifting picks.

The fix is to clear the listener first. Then I set the checked state explicitly, true or false, from checkMap keyed by the row's id. After that the existing listener is attached as before. Leaning on verlist alone would ignore ticks made during this session, so checkMap has to be the source of truth. I still need to confirm that checkMap is seeded with verlist's ids before the list is first drawn. A test should tick one row, scroll far enough that its view is recycled, and check that other rows stay unchecked and that checkMap is unchanged.